On the settings screen, two things are broken. The "no value" checkbox does not keep a change after saving. The external server field always shows up empty, even when an address is already saved. Both should show what is stored and keep what the user sets, so reopening the screen doesn't wipe or hide the settings.

The load block fills the fields from pub.cfgs: it sets ttipo, cassinar and cvalor. It never writes pub.cfgs.extservidor into eexterno, so that field opens empty. The save block reads efilial, ttipo, cassinar and eexterno back into pub.cfgs before calling pub.GravarConfigs. It never copies cvalor.isChecked() into pub.cfgs.semvalor, so toggling that checkbox has no effect on what gets saved. Each bug is a one-line gap where the load side and the save side don't match, so the fix is to add the missing assignment to each. I don't see a reason to restructure the binding.

A null extservidor in older saved configs may need a look, since setText probably accepts null but the field should still show as blank. A test should do a full round trip: set the checkbox and the external server, save, reopen the screen, and check that both values come back.